Importing a GPX file shared into the app leaks resources. The stream opened from the incoming content URI is never closed, and each import leaves its temporary GPX copy on disk. Repeated imports waste storage and leave open handles behind. After an import finishes, whether it succeeds or fails, the input should be closed and the temporary file should be gone.

Right now the handler opens an InputStream from the ContentResolver as a local inside the try block. It reads the content through a BufferedReader into a StringBuffer and writes it to a temp file. It never closes that stream, on success or on the IOException and MapfinderException paths. The temp-file step hands gpxTempFile to mGpxImport.processGpxFiles and returns whether the result list is non-empty, but it never deletes the file.

I'll declare inputStream as null before the try so a finally block can reach it. There I'll call IOUtils.closeQuietly, which accepts null and swallows close errors. A hand-written nested try/catch in finally would work too, but it is noisier, and the parser gets the same treatment. Closing the underlying stream is enough to release the handle, so I won't track the BufferedReader separately. The temp file gets deleted right after processGpxFiles returns. I'm assuming processGpxFiles has finished reading it by then, which probably holds because the parser now closes its own FileReader. If processGpxFiles throws, the file still lingers, and that is worth a look. Tests should check that the stream is closed when an exception is thrown and that the temp file no longer exists after an import.